The hold-to-record voice button leaves things half-finished in several cases. When the SD card is missing on press, the countdown and the recording animation keep running. When the system cancels the touch, for example on an incoming call, the animation keeps going and the button stays pressed. A release under 300 ms shows the "too short" toast but never cancels the recording. The single-argument constructor also never stores the context, which later toast and hint-text lookups use. Every early exit should leave the button idle and clean.

In the single-Context constructor the context is passed to super but the field is never set. Several branches in onTouchEvent call context.getString, so a button built in code would probably throw a NullPointerException the first time it is touched. I store it there as well. The other constructors still need a look to confirm they already assign it. In the ACTION_DOWN SD-card branch the code shows a toast and resets the pressed state and hint text, but it leaves countDownTimer and animation running. They were probably started just before this check, which still needs confirming. I cancel and stop both right there so the UI does not keep counting toward a recording that never began.

ACTION_CANCEL only resets the hint and calls cancelRecord. I also stop the animation, clear isRecording and call setPressed(false), so an interruption leaves the same state as a normal cancel. cancelRecord might already handle some of this, and that needs checking, but doing it inline costs nothing. In ACTION_UP, a release under 300 ms returns right after the toast, while the under-1000 ms branch also cancels. I add cancelRecord to the short branch and update the threshold comment to match. A test should confirm that each path — missing SD card, system cancel, and a release under 300 ms — ends with the animation stopped, the button not pressed and no recording running, and that a button built from the single-Context constructor does not crash when touched.